In the Radios tab, the dialog content slots that are backed by the shared two-argument state callback, such as the hand-out dialog's title, do not work. The map sheet's click handlers, which come from the same callback class, do not run either. Compose checks how many arguments a callback takes before it calls it, and this class does not say. Both the dialog buttons and the map sheet actions should work again.

StateLambda is one class that implements both ComposableFunction2 and NoArgFunction. Its `variant` byte picks which body runs, and all variants share one MutableState. Compose calls a slot only after checking its arity. StateLambda does not implement FunctionBase, so it reports no arity at all. Its instances, such as the StateLambda(assignOpen, 26) title that RadiosScreen is being switched to, are probably rejected or called the wrong way. Splitting the class by variant would touch every call site. A smaller fix is to add FunctionBase and have `getArity` depend on the variant.

The mapping needs care. Variants 10 to 15 inclusive are the map sheet's clicks, which take no argument, so they return 0. Every other variant is a composer-and-flags slot and returns 2. Both ends of the range matter, and I need to confirm that no other zero-argument variant exists outside it. A test should check that variants 10 and 15 give 0, that 9, 16 and 26 give 2, and that the Radios dialog title renders while the map sheet clicks fire.